The dialogs and list adapters in the settings area look up their views with an untyped findViewById and then cast each result by hand, so the same cast is repeated on nearly every line. In the height dialog, the number picker alone is cast six times. This is noisy, it hides what the code actually does, and each cast is another place where a type can be got wrong. The lookups should name the expected view type directly and read cleanly, with no change in behaviour. Picker ranges, labels and saved values must stay exactly as they are.

In HeightDialog.initView, every view but npv_number2 is fetched as findViewById<View>(id) and then cast to TextView, MDButton or NumberPickerView. The title and both buttons each get a cast. The positive click reads npv_number1's value through a cast. Setup casts npv_number1 four times to set displayedValues, minValue 25, maxValue 250 and the current height, and casts npv_number3 to set the single "cm" label. Nothing here is broken. It is just the style of an explicit cast after a View-typed lookup, and the same style shows up in SensibilityDialog, the weight dialog, the ViewHolders in MoreSettingActivity and InstructionActivity, and SettingFrag.

I'll pass the concrete type as the generic argument, for example findViewById<NumberPickerView>(...), and drop the cast. This is the smallest change. The runtime cast still happens, at the call site of the generic call, so a wrong id or type fails the same way it does now. I could pull npv_number1 into a local val, but that goes beyond swapping lookup syntax, so I'll leave that for later. The plain findViewById<View> calls that only set click listeners or visibility already have the right type and stay as they are. In the ViewHolders and SettingFrag the declared type is enough for inference, so there the call becomes a bare findViewById(id).

The order of operations in HeightDialog has to stay the same. displayedValues are set before minValue and maxValue, the value is set last, and the value handed to SaveClick is still the raw picker value, which is the height itself because minValue is 25. The weight dialog's arithmetic changes shape, since an int plus an int times 0.1 no longer needs toDouble(). It should still produce the same float. In each file I'll check whether the View import is still used. HeightDialog keeps it because of the View-typed listener lookups and View.GONE.

This is a behaviour-preserving refactor. A test or manual check should confirm that the height picker still spans 25 to 250 with the unit column showing "cm" and the middle picker hidden. Saving should report the chosen height both to the callback and to the "height" event. Cancel should just dismiss.